The tab pager adapter no longer builds against the rest of the presenter code. The request loader, the launch settings, the named-item and named-value inputs, and the page components it wires up have all moved to new types and members. The adapter still refers to the old ones, some under unclear names. I want the adapter working again with the current types. It should keep its behaviour: open a routed page when the request has a URL, otherwise build a list page with the right injector for the cache setting and strategy. Callers also need to be able to read back the tab list it was given.

Today `createFragment` takes the tab at the position and wraps it in a `LaunchConfig` with the host's context, the channel, the options and the enabled flag. It passes that to an `AdConfig` and obtains a request through a source type and method with unclear names. If the request has a `pageUrl`, it hands off to `RouteLauncher`. Otherwise it reads `cacheStrategy` and `enableCache` and picks one of four components: cached-and-keyed, cached, keyed, or simple. It builds them from `CachedPageModule` or `PageModule`, checks the module with `BuilderChecks.requireModule`, and injects a new `ListFragment`. When a strategy exists, it sets a `ClickDispatcher` as the delegate.

None of those names line up with the surrounding code any more. The loader is now `TabsLoader`, an `ObservableOnSubscribe<CacheRequest>` that takes a `LaunchConfig` directly. It emits a single `CacheRequest` carrying `diskCacheEnabled`, an optional `cacheConfig` and `pageName`, then completes. The plain input is `NamedItem`, not `CacheRequest`. The components are `PickerViewComponent`, `CachedPageComponent`, `PickerComponent` and `PickerSubComponent`, built from `Constants` or `FeedConstants` modules. `AppConfig` on `LaunchConfig` now resolves to `BindingConfig`, so the adapter has to import that same type, or the constructor argument won't match.

Because the loader is an `ObservableOnSubscribe`, the natural way to drive it is `Observable.create(config)` followed by `blockingFirst()`. I could call `subscribe` by hand with a home-made emitter, but that means reimplementing emitter semantics for no benefit. The loader emits synchronously inside `subscribe`, so the blocking call returns at once. If it ever completed without emitting, `blockingFirst` would throw rather than hand back null, which is what I want here. For the module check I'll use dagger's `Preconditions.checkBuilderRequirement`, from the same `Preconditions` class `InjectingProvider` now uses for its null check. I'll alias it to the existing `BuilderChecks` name so the call sites stay recognisable. The host fragment type gets the same treatment: I'll alias `FeedbackCoroutine` to androidx `Fragment`, so the constructor signature keeps its shape for callers. That alias is local to this file and is a different type from the one `ItemActionHandler` aliases.

Edge cases. I'll switch `fragment.context` to `requireContext()`, because `LaunchConfig` takes a non-null `Context`. `createFragment` only runs while the pager is attached, so the host should have a context by then. The strategy stays nullable and is only dereferenced inside the `hasStrategy` branches. The key now comes from `nameOrEmpty()`, which presumably never yields null for an unnamed config. The component's common type becomes `StateCallback`, injected through `onStateChanged(this)`. The delegate type becomes `TabBinder`. I still need to confirm that `ClickDispatcher` implements it.

Other things to touch. The constructor property becomes a public `tabs`, so the host can read the list back, and `getItemCount` uses it. I still need to check that `CachedPageComponent` now accepts a `NamedItem` and a `Constants` module. I also need to check that `CacheRequest` still exposes `pageUrl`, `context` and `requestOptions` as used here. Any other callers that passed the old `AppConfig` will need the new type.

A test should pin down four things. `getItemCount` equals the size of `tabs`. A request with a non-empty `pageUrl` goes through `RouteLauncher`. The four combinations of disk cache on or off and strategy present or absent each produce the matching component. The `ClickDispatcher` delegate is set only when a strategy exists.